The bookmark star on team member rows does nothing useful yet. The team member search screen already puts a star on each row and sends its clicks to the shared row-star click handler. That handler only knows how to flip posters and repository documents, not team members. Tapping the star on a member should flip that member's bookmark, save it, and redraw the star in its new state, the same way posters and documents already behave.

Today the click handler in PosterDataLoader covers two cases. If a repositoryAction is set, it toggles the bookmark for the view's tag and redraws the star with one of the two drawables. Otherwise it flips the tagged poster's bookmark, saves it and queues its upload. The team member screen builds the loader from a WorkTracker, which is built with 17, the repository and a BoothSyncer. Probably the WorkTracker can act as a factory that turns a tagged member into something bookmarkable. So I add a third path: a constructor that takes a BookmarkableFactory and fills the other fields through the existing constructor with null poster and activity. In onClick this path is checked first. It creates the item from the view's tag, calls toggleBookmark2, then redraws the star from isBookmarked() and returns.

I use a factory rather than a single bookmark object because each click has a different member in the tag, and ImageBinder sets that tag at bind time. Checking the factory first matters, since the poster loader and the activity are null on this path. Whether WorkTracker really implements BookmarkableFactory, and whether the constructor call resolves without ambiguity, still needs a look. A test should check that clicking flips a member's saved bookmark and that the star drawable follows it in both directions.